Running a campaign's extraction rules by hand gives the wrong customers when a rule asks for people who did not take part in a campaign that nobody took part in. For example, "customers in Lanzhou AND not attended campaign X", where X has no participants, fills the target campaign with nobody. It should take every Lanzhou customer, since none of them took part. Anyone who builds an exclusion list from a campaign that is new or empty gets an empty call list with no warning. Not attended must mean the current customers minus the participants, even when there are no participants.

In CamSegcRuleRunner, each activity rule runs its query and sets the group size. When the rule's isAttended is "0", the runner turns the participants into non-participants by copying custList and removing the query result. That step is wrapped in a check that result.size() is greater than 0, and the comment says an empty result is left as it is. So when the referenced campaign has no participants, the "not attended" result stays empty. It is then combined with the customer rules by the connector, and with AND that empties the whole selection. This is the cause. An empty participant set is treated as "no one qualifies" when it should mean "everyone qualifies".

The fix is to drop the size guard, so that custList minus result is always computed for isAttended "0". With an empty result that is simply all of custList. I am choosing this over special-casing the empty result in the combining step later on, because the subtraction is already the right definition and the guard is the only thing breaking it. I will rewrite the comment to say that nobody taking part yields all of custList. One edge case needs a look. The comment below the guard says the first activity rule seeds custList directly only when there were no customer rules. When there are no customer rules, custList is probably empty at this point, so "not attended" gives an empty list either way, and removing the guard does not change that path. I will check it rather than assume it.

The test class in this file has one manual-run test. It saves the relation table and columns through the action screens, builds the long rules parameter array, runs, and polls CAM_SEGC_RULE_RUN_LOG until RUN_STATE is 1. I want a second scenario that differs only in city, connector, referenced campaign and isAttended. So I will pull the save-run-wait part into a private helper that takes those four values plus the target campaign. Each test then creates its own campaigns and asserts its own tasks. The existing test keeps its check on [R1, R2, R3] with TASK_STATUS '1', now done after the helper returns. It also gains a check that queryConfig with operFlag list and segcVal City puts exactly one entry in CamSegcIL.

The new test inserts A1 and A2 in Lanzhou and A3 in Harbin. It creates an empty DM campaign and an OB target, and runs Lanzhou AND not attended of the empty campaign. It then asserts that the target's tasks are exactly [A1, A2]. That pins down both halves: the city filter still keeps A3 out, and the empty campaign no longer wipes out the result. Under the old guard this test would produce an empty list. Each test saves the relation table and columns once, which probably relies on each test starting from fresh data. That needs a look if the fixture shares state between tests.

Alongside this, DefineActionTest gains a check that a defined campaign's export configuration has CAMPAIGN2_TASK as its primary table. That is separate from the runner fix, but it belongs to the same round of test coverage.